The news feed and the private activity feed tell their notifications apart by a bare scope number, 1 or 0. The API code that stores them and the fragments that read them back each repeat that number. The meaning should be stated in one place, so writers and readers cannot drift apart and put items in the wrong feed.

Right now CommunityApi passes a literal 1 to SocialActivityParser for the news feed and 0 for getUserSocialActivityFeed. A comment has to explain that, apart from the action, this last argument is the only difference between the two calls. On the reading side, NewsFeedFragment queries UserNotifications with scope equal to 1, which a comment notes holds the news items. UserActivityFeedFragment queries scope equal to 0. Nothing ties these four numbers together except the programmer remembering them. I want named values on UserNotifications, SCOPE_NEWS and SCOPE_PRIVATE, because the scope field lives there. The parser and both fragments would then refer to the same definition.

The constants have to keep the values 1 and 0 exactly. Records already stored in Realm use those numbers, so a change in value would hide existing notifications from both feeds. The fragments still wrap the value in Integer.valueOf, and that can stay. A test should confirm that a news fetch stores records that NewsFeedFragment's query returns, and that a private fetch stores records that UserActivityFeedFragment's query returns. Any other places that use these scope numbers probably still need a look.